The SOAP test target's replies are too tidy to exercise the gateway's edge cases. Today its one-way notify operation answers 202 with an empty body but still sends a text/xml Content-Type, which a real one-way endpoint usually does not. Its echoAttachment reply carries only the single attachment that the body references. We want notify answered 202 with no body and no Content-Type at all. We also want echoAttachment's reply to carry an extra text/plain attachment that the body does not reference, holding the echoed byte count. This lets gateway tests cover bare one-way replies, including asynchronous ones, and unreferenced reply attachments.

Right now the notify branch records the note and calls reply with status 202, an empty body and "text/xml; charset=utf-8". reply always sets that Content-Type header, then calls sendResponseHeaders with -1 when the data is empty. So even a bodiless one-way answer claims to be XML. The gateway's handling of a one-way reply that has no Content-Type at all never gets tested, and neither does the asynchronous path where such a reply reaches the receiving channel as an empty response. That is probably where a client is most likely to stumble, for example by trying to parse a type it never got.

The smallest fix is to let reply take a null type and skip the header in that case. notify then passes null. I prefer this to adding a separate no-body helper, because reply already handles the empty-body case through the -1 length, and every other caller keeps passing a type and behaves as before. For echoAttachment, the multipart body currently ends right after the echoed data with the closing boundary. I'll insert one more part before that close: Content-Type text/plain, Content-ID <count>, and data.length as its text. The root envelope's "return" still refers only to the echoed part, so the count part is genuinely unreferenced. The multipart header with start="<root>" stays as it is.

The class Javadoc has to describe both behaviours, since tests rely on it. Tests should pin down two things. First, an asynchronous notify reaches the channel as a non-fault response. Second, a synchronous echoAttachment still returns the echoed bytes and type, and the extra attachment is handed on rather than dropped or mistaken for the return value. How the gateway exposes unreferenced attachments needs a look in the response-handling code before I write that assertion.